On the contact detail screen, tapping the phone field should open the add-to-contacts screen. Today that screen probably fails when a detail is shown without a list of existing contacts, because the detail activity's contact list can still be unset. The flow needs to work and needs a regression test.

In ContactsDetailActivity, `preAllLists` is declared with no initial value. Any code that reads it before it has been assigned, such as code passing it on when the user taps the phone view to add the number to the address book, gets null. The phone click probably does this, which would crash the detail screen or AddContactsActivity. The cleanest fix is to initialise the field to an empty ArrayList where it is declared. That covers every path that reads it, instead of adding null checks at each use.

The existing detail test already checks the dial and edit intents. I'll add a step between them: click R.id.phone, assert that the next started activity targets AddContactsActivity, grant READ_CONTACTS on the application shadow, then build and set up AddContactsActivity with that intent. The test then pins down both the routing and that the target starts without throwing when it gets an empty list.